The fragment that hosts our web pages passes native messages and login results to whatever page the WebView happens to be showing. Its URL is set once when it opens, but the user can follow links or be redirected to another site. That site can then trigger native actions and receive the user's login data. Native message handling and the login callback should only work while the page is on the same host as the URL the fragment was opened with. On any other host they should do nothing.

Right now `onPostMessage` acts on any non-empty `fun` string it gets from the JavaScript interface. `onLogin` always calls `Function.nativeLoginCallback(mWebView, tmUser, isGotoLogin())`, which hands the current `TMUser` to the loaded page. The only URL the fragment keeps is `mUrl`, the one it starts with, and that value never changes after navigation. So neither path can tell whether the page has left the intended host.

I want a record of the page's current URL. `mWebView.getUrl()` looks like the easy choice, but it has to be called on the UI thread, and the JavaScript interface callbacks probably arrive on the bridge thread. So I'll keep a `volatile` field and update it from `doUpdateVisitedHistory`. That hook fires on normal navigation, redirects that commit to history, and history-API URL changes, so it follows what the user actually sees. I also set the field to `mUrl` right before `loadUrl`, so a callback that arrives before the first history update still compares against something sensible.

Both entry points then check host equality between `mUrl` and the current URL. In `onLogin`, only the web callback is guarded. The `isGotoLogin()` reset must still run either way, or the flag would stay stuck. The host comparison probably lives in `Function` as `isSameHost`, and that helper still needs a look or needs writing. It has to return false for null, empty or unparseable URLs, and it should compare hosts case-insensitively. Tests should cover these cases:
- the same host with different paths passes;
- a different host is rejected;
- a different subdomain is rejected;
- null input is rejected.